Two display problems in the graph panel. A flat signal should sit in the middle of the chart, but today it is drawn near the top, because the padding added for a constant value only goes below it. Also, when the X axis covers short time spans, the time labels are rounded to three decimals, so small values collapse to zero or repeat. I want flat lines centred vertically, time labels precise enough to tell apart, and the Y axis range checkable by a unit test, including the force-zero option.

paintComponent works out the Y range inline. It starts from scaleMin/scaleMax when scaled, otherwise from 0 and 1. It adds 5% headroom on top. The bottom either drops to zero when yMinZero is set or gets the same 5% below. When span is zero or negative it makes up a span from the magnitude of yMax, but it only subtracts half of that from yMin. yMax never gets the other half, so the range is lopsided and a constant value ends up above the middle instead of at it. The fix is to add span / 2 to yMax as well, so both sides move out by the same amount.

Because this logic sits inside paintComponent, no test can reach it. I'll move it into a package-private method, axisY(), that returns {min, max}. paintComponent then reads the min and derives yPerPixel from the two ends, so the drawing stays as it is. A separate method makes the range easy to assert without painting anything, and returning an array keeps the change small. The cost is that paintComponent calls scale logic through a helper. That is fine, because autoScale still runs first and updates scaleMin/scaleMax before axisY reads them.

For the X labels, LABEL_FORMAT ("0.###") is also used elsewhere in the panel, and I don't want to change the Y labels. So I'll add a separate format with six fractional digits just for the time labels. With small values of zoomFactor times axisXMultiplier, three digits aren't enough.

The test should pin several cases. After autoScale(4, 6, 0) with yMinZero on, the bottom is 0 and the top is 6.1, from 5% of a span of 2. With yMinZero off, the bottom is 3.9. For a flat line at 5, the midpoint of the two ends should be 5. I'll call clear() before that case so the earlier 4–6 scale doesn't carry over. I should check that clear() actually resets the scale as the test expects.